The colour scrollbars for a parametric line's direction are built with a bare 0 as their orientation. A reader cannot tell what that means. All the colour scrollbar groups should state their horizontal layout the same readable way, using AWT's own constant, with no change in how they look or behave.

In ControlRectaParametriques, grupScrollbarsColorDireccio gets three red, green and blue scrollbars over 0 to 255, starting at the direction's current colour. The third argument to GrupScrollbars is the literal 0. I read it as the orientation, and GrupScrollbars probably hands it straight to the AWT Scrollbar it builds; I still need to check that. AWT's Scrollbar.HORIZONTAL is 0, so passing that constant keeps the behaviour identical while saying what the value means. The cost is one new import of java.awt.Scrollbar.

I choose the AWT constant over SwingConstants.HORIZONTAL because these controls are plain AWT. One other caller currently pulls in Swing just for that constant and is moving to Scrollbar.HORIZONTAL too. Visualitzador3D's colour group gets the same treatment, so every colour scrollbar group reads alike. A check should confirm the three direction-colour scrollbars still appear horizontal, keep the 0 to 255 bounds, and start at the direction's current colour.